In TimeoutJoiner, a timed join that cannot get a semaphore permit within the timeout still goes on as if it had one. A join that got a permit but then fails for lack of time keeps that permit. Over time, permits leak or get over-used, and the concurrency limit stops holding. Timeouts should fail cleanly and leave the semaphore's permit count correct.

Right now, when timeout > 0, the code calls semaphore.tryAcquire(timeout, TimeUnit.MILLISECONDS) and ignores the boolean it returns. If no permit becomes free in time, the method carries on without holding one. It computes permitTimeout from the time left, which will usually be zero or less, and throws. But if it does start the target, that thread runs without a permit. Separately, if the permit is acquired but permitTimeout <= 0, the method throws a TimeoutJoinerException and never releases the permit, so each such timeout shrinks the pool for good.

The fix is to check the tryAcquire result and throw the same timeout message at once when it is false. On the no-time-left path, release before throwing, since the permit is held there. I won't move this into a finally block, because on success the permit must stay held for the running target. The other TimeoutJoiner variants have the same leak and get the same treatment. Tests should pin down that a failed acquire throws without changing availablePermits, and that a late acquire releases its permit.